The SNMP calls in the device-model classes pass bare integers such as 8, 6, 12 and 19 to say which resource-module table to query. The numbers are opaque and easy to mistype. Each call site should name the table it means, so readers can tell which table is used and mismatches are easy to catch.

In DesVlan, the bulk read of rallevikVlanIndex and rallevikVlanUntaggedPorts calls DesSnmpBasic.snmpGetBulk with the literal 8 as the resource-module id. The same pattern runs through the sibling classes: Trunck uses 6, Cos uses 12, the bridge settings use 19, DTRing uses 10, ports use 3 and 4, and slots use 2 for get, bulk get and set. Nothing ties a number to its table, so a wrong id would quietly query the wrong MIB table. I'll use the named constants on SNMPRMId in the snmp view package, here SNMPRMId.Vlan, and import it.

This has to be a pure renaming. Each constant must equal the literal it replaces. For Vlan that means 8, and the others need checking against their own numbers, so that the requests on the wire stay the same. I'm not wrapping the calls in per-table helper methods. That would touch far more code for the same gain.

The other Des* classes change the same way, and any other remaining literal ids should probably be swept too. A small test should assert that each SNMPRMId value used matches the old integer, with SNMPRMId.Vlan equal to 8, so a later renumbering gets caught.